The search result screen still builds its request with the old, inconsistent node methods on the request and response classes. Different screens use different names for the same operation, such as setting, putting, adding, finding or removing a parameter. The node API is now a single consistent set, and the map location exposes a radius instead of a distance, so this activity no longer matches them. It needs to move to the current API and keep its behaviour unchanged: paging offset, sort, map coordinates, the radius filter, and clearing and rebuilding the "search" conditions.

Today this activity talks to `HttpRequest` through `setNode` for single values (`start_num`, `search_sort`, `map_x`, `map_y`), `getNodes` plus `removeNode` to strip old "search" entries in `clearSearchParams`, and `addNode` to append each rebuilt "search" parent node. It also reads `getDistance()` from `MapLocation` to decide whether to put a radius filter under key "0". Those names belong to the older surface. Sibling screens used `putNode`, `findNodes` and `getNodeList` for the same jobs. Now that the node API is one path-based set, the old calls no longer fit.

The mapping is mechanical. Each single-value assignment becomes `setByPath`. Collecting the "search" children becomes `getNodesByPath`, removing them becomes `removeChild`, appending becomes `addChild`, and the location check uses `getRadius()`. I'm keeping each call site's intent as it is and not folding clear and rebuild into a new helper. The other screens make the same one-to-one swap, and a refactor on top would make behaviour drift harder to spot.

The semantics need checking, not just the names. `start_num` is rewritten on every page request as `pageIndex * Defaults.pageSize`, and `search_sort` and the coordinates are reset whenever the user changes them. So `setByPath` must replace an existing node and also create one if it is missing. If it only added, each page would send duplicate offsets. I need to confirm that in the request class. In `clearSearchParams` I iterate the result of `getNodesByPath` while removing children. If that returns a live view of the children rather than a copy, the loop could fail partway. The other screen turns the result into an array first, so I should check which it is and copy if needed. For the radius, the condition stays strictly greater than zero. A zero or negative radius leaves the key "0" entry alone, and `handler_filter` is still sent either way.

Other call sites across the project have to switch at the same time. These include the where-to-learn screens, the follow list, the collect fragment and the course search results, plus any `FilterItem` getter renames they depend on. In this file the filter building already uses `getTypeId()` and `getValue()`, so only the request calls and the location's radius getter change here.

A test should check several things. Repeated page requests leave exactly one `start_num`, equal to the page index times the page size. Changing the sort replaces the old `search_sort`. Setting a location updates `map_x`/`map_y`, and it adds the key "0" filter only when the radius is positive. Re-applying filters first removes every existing "search" node, then adds one per qualifying entry in `filterMap`, so none are left over or duplicated.